Mirror handling in the download strategy misbehaves in three ways. When a mirror fails with an error carried in the download status, the failure is never recorded against that mirror, so its history is never saved and the mirror keeps being chosen. Mirror ranking sometimes skips a mirror that has been measured as fast and is listed first. And a download that should be refused because of a length mismatch sometimes succeeds when repeated. Mirror failures should be recorded and persisted, measured fast mirrors should be used, and the refusal should hold every time.

In PulseDownloadWorker, when a transfer finishes with a status that carries an exception, the exception is rethrown so the catch ladder can classify it. The rethrow comes before the call to reportDownloadAttempt on the attempt's mirror. So any failure that arrives this way (a refused connection, a not-found) leaves the mirror's performance record untouched. The registry therefore has nothing to persist, and the same bad mirror looks healthy on the next run. The fix is to report the attempt first and rethrow straight afterwards. The classification in the catch ladder stays the same, and reportRate still runs only on the non-exceptional path.

The ranking problem is in PulseMirror's connect-time penalty. The factor is zero for a mirror with no failures in this VM and grows with failuresThisVM, reaching 1.0 once failuresThisVM reaches 10. The code divides connectTime by that factor and subtracts the result. With a zero factor this gives an infinite penalty and an effective connect time of negative infinity. With a small factor it makes failing mirrors look faster. That inverts the intent. The penalty should be connectTime multiplied by the factor and added, still capped at ten times the base by the existing Math.min. I could special-case the zero factor instead, but the subtraction is wrong at every factor, so correcting the arithmetic is the honest fix. This is probably why a mirror with a good measured rate that is listed first ends up behind, or dropped in favour of, a slower one.

The third problem is in PulseDownloadTransportHandler. A completion callback writes its status into result[0] unconditionally. If an earlier outcome has already been published, such as the refusal of a mismatched length, a later completion event can overwrite it with a success. This is a race, so it shows up only intermittently. I want the first published outcome to win: assign only when result[0] is still null, but always notify so the waiter wakes.

For tests, the existing length-mismatch case should repeat its download and assertions in a loop, here ten times, so the race has a real chance to show. A single pass could pass by luck.

A new test should set up a site whose mirrors list holds a refusing host on 127.0.0.2, a host that answers but probably reports not-found, and a good one. The first two get artificially high rates so they are tried first. The download must still succeed. Then a fresh MirrorsPerformanceRegistry loaded from the mirrors file in the client configuration directory must show failures for both bad hosts. For the not-found host, the count scoped to the repository must exceed the general count, which probably reflects how not-found is weighted per repository. This test pins down both the reporting order and the persistence.

A second test should rank a fast measured "localhost" mirror above a slow "127.0.0.1" mirror whose server serves nothing. It must check that every artifact request reached the fast server, which guards the penalty arithmetic. A shared helper that builds a site with a mirrors list and a p2.mirrorsURL property keeps both tests short.